The `dynamicWidth` binding adapter breaks layouts. When it sets a view's width, the view loses its existing margins, weights, gravity and ConstraintLayout constraints, so it ends up positioned wrongly. The adapter should change only the width and keep every other layout attribute the view already has.

Right now each branch of the `when` on `view.layoutParams` builds a brand-new params object of the matching class, such as `LinearLayout.LayoutParams` or `ConstraintLayout.LayoutParams`. It passes only the new width and the old height. Everything else on the old object is thrown away: margins, weight, RelativeLayout rules and constraint anchors. That is the cause of the misplaced views.

I'll change the existing params in place, setting `it.width = height`, and assign the same object back to `view.layoutParams` so the view re-lays itself out. I prefer this to a copy constructor because it keeps every attribute without needing a different constructor per subclass. That also makes the separate branches redundant, since every one now does the same thing. I'm keeping the structure and the `else` throw for now anyway.

The local variable is named `height` but holds the width value. The name is confusing, but it is not a behaviour issue. A test should check that margins and ConstraintLayout constraints survive after the adapter runs, and that the new width is applied.